Each heartbeat run in DanaPush starts a new background thread that never stops, so the thread count keeps growing the longer the push connection stays up. Heartbeats should keep their current timing pattern while using a fixed, small number of threads.

Right now HeartBeatTask.run sets the native interval from getHeartBeatPeriod, then creates a brand-new java.util.Timer to schedule the next one-shot HeartBeatTask. Every Timer owns its own thread, and nothing ever cancels these. The thread stays alive after its single task finishes, so each heartbeat leaves a thread behind. A plain new Timer() is also non-daemon, so the leaked threads can keep the process alive. The fix is to schedule the next task on heartBeatTimer, which is probably the shared timer that starts the chain. Scheduling from inside a running TimerTask onto its own Timer is allowed, so the chain of one-shot tasks stays as it is. I update the class comment to match.

One edge case: if heartBeatTimer gets cancelled when push stops, a task already running would hit IllegalStateException on schedule. I need to check how stop and restart handle that field. A test should run several heartbeats and check that the thread count stays flat, and that count still advances with the same period sequence.